Two screen tests, one for the level-complete screen's next button and one for the game-over screen's retry button, repeat the same six-step check. Each check shows that the button first brings up the payment message instead of opening a screen, and then, once the test has given the player enough coins, opens the gameplay screen. Because the check is copied, a change to the payment message or to how a screen is judged "opened" has to be made twice, and the two copies can drift apart. I want the check written once and reused, with no change to what either test asserts.

Today, in ScreensTest, the tests for the level-complete and game-over screens each touch their gated button with touch(), assert that Stage.opened returns null, and compare paymentMessage(screen) with the first line of latestMessage(). Then they raise the stored coin value to 1000 in ScreenConfig, touch the button again, and assert that GamePlayingActivity is the class opened. The only differences between the two copies are the activity and the button id (R.id.complete_nextBtn and R.id.retryBtn); both expect GamePlayingActivity. That makes this a clean case for a small private static helper next to paymentMessage. It takes the Activity, the button id and the expected Class, and carries a short comment on the gate it checks.

The helper must accept a plain Activity so that both screens can use it. touch() needs a touch listener, though, so inside the helper I cast the screen to View.OnTouchListener. Both GameCompleteActivity and GameOverActivity are passed to touch() directly today, so they probably implement that interface already, but the cast fails at run time if a future caller passes an activity that does not. I also keep the coin write inside the helper. The gate check only makes sense as a pair: one touch with too few coins, then one with enough. Moving only the assertions into the helper would leave that setup duplicated.

The assertions that follow in each test stay in place. These are the scoreBase check after the complete screen and the fresh GameOverActivity menu test. They rely on the coin value the helper leaves behind, which matches the state the tests set up before. Nothing new needs pinning down. Both tests should still pass with exactly the same expectations, and they now guard the payment gate through one shared definition.